Dimensional sacrifice is blocked long after it should be. Both the auto-sacrifice check and the "can I sacrifice" requirement check test whether the item returned by `AchievementHolder.getAchievement(3)` is enabled, not whether it is currently running. That entry is probably a challenge that should block sacrifice only while it is active. Once it is merely enabled, players can lose manual and automatic sacrifice for the rest of the game. Sacrifice should be refused only while that entry is running. The default sacrifice multiplier, a power of ten, should keep giving the same values as today.

`meetsSacrificeRequirements` needs effective boosts above 4 and a positive eighth antimatter dimension (index 7). It also requires that `AchievementHolder.getAchievement(3).isEnabled()` be false, that no infinity is available, that `CostDefinition.antimatterCost` is below `BigDouble.MAX_VALUE`, and that `Nameless` is not running. The auto-sacrifice check first needs automation settings, the auto-sacrifice option and achievement 118 all enabled. It then repeats the same negated `isEnabled()` test on entry 3 in its first branch. That branch covers at least 5 boosts, a nonzero eighth dimension and a multiplier at or below one. The second branch defers to `meetsSacrificeRequirements` with a multiplier above one.

The cause is the predicate, not the structure. The object behind `AchievementHolder.getAchievement(3)` also offers `isRunning()`, and the naming is unclear. The rule the code seems to want is "no sacrifice during this challenge", which is a question about whether it is active right now. `isEnabled()` answers a different question, probably whether the entry is unlocked or turned on. Once that is true it stays true, so sacrifice is disabled permanently instead of only for the length of the run. `Nameless.instance.isRunning()` in the same expression already uses the "while active" shape, so switching entry 3 to `isRunning()` makes the two exclusions consistent.

I considered reshaping the condition, for example moving the challenge check to the top of `meetsSacrificeRequirements` or into a shared helper. That would widen the change for no gain. Negating `isRunning()` in the same two places keeps the boolean structure and short-circuit order as they are. It also keeps the two call sites in step, which matters because the auto path depends on the requirement check in its second branch. Both occurrences have to change together. If only one changed, auto-sacrifice and manual sacrifice would disagree about the same state.

In `getSacrificeMultiplier` I am also replacing the default branch's `BigDoubleFactory.fromLog10(BigDouble.Companion, …)` call with `BigDouble.Companion.pow10(…)`. The exponent expression stays the same: the amount's log10 times 0.1, divided by the larger of 1 and the sacrificed amount's log10 times 0.1. The result is still clamped to at least one and then raised to `getSacrificeExponent()`. I intend no change in value here. "From log10" and "ten to the power" should mean the same thing, so this only swaps the roundabout factory call for the direct companion method. I should still confirm the two give identical results on both very large and fractional exponents before relying on that. The other two branches, the feature-8 branch and the achievement-2 plain division, stay as they are.

Edge cases are mostly about entry 3's lifecycle. If it is unlocked but not running, sacrifice should now be allowed when the other requirements hold. While it runs, sacrifice must still be refused on both paths. I should also check that nothing else depended on the old "once enabled, never sacrifice" behaviour. The sacrifice button's visibility or tooltip might use its own copy of this check, and any such copy probably needs the same correction.

Tests should pin down that `meetsSacrificeRequirements` returns true when entry 3 is enabled but not running, and false while it is running, with the boosts and eighth-dimension conditions met. They should check the auto-sacrifice result for the same pair of states in both of its branches. For the multiplier, the worked example in the comment gives a fixed value. With amount 1e100 and sacrificed 1e50, the default branch should produce 100 before the exponent is applied. A case where the sacrificed amount's log10 times 0.1 is below one would exercise the `Math.max` floor.